The network callbacks, including the credit-pay one, declare their failure handler with an unclear `m.e_2` type for the call argument instead of the HTTP client's real call type. This is hard to read, and it probably breaks against the shared JSON callback contract. The handlers should use the proper OkHttp call type.

CreditPayCallback overrides onFail from JsonCallback with the first parameter typed as `m.e_2`, which is an unclear name. On failure it shows the internet-error toast and then opens the pay-result screen with status 4 through AppUtils.startPayResultWithCashBack. The behavior is fine. The problem is the signature. If the JsonCallback base class declares onFail with okhttp3.Call, and the other callbacks suggest it does, then this override no longer matches, and @Override probably fails to compile.

I'll import okhttp3.Call and use it in the signature, leaving the body untouched so the toast-then-status-4 path stays the same. Another option is a wildcard or a fully qualified name inline. A plain import is clearer and matches the other callbacks being converted, such as PayConfirmCallback and DeleteAddressCallback. Some of those also had a `m.e_2` import to replace, and some callbacks swap the `o.a.a.c_2` calls for EventBus.getDefault().post. This file has neither. A compile check is the main test, plus a check that a failed request still toasts and routes with status 4.